The app's Hilt-injected activities are declared inconsistently: some extend their generated Hilt base class without telling Hilt what that base should inherit from, others extend AppCompatActivity directly. The build should compile and inject reliably everywhere, with no dependence on Gradle-plugin bytecode rewriting.

DirectMessagesActivity already extends Hilt_DirectMessagesActivity, but its @AndroidEntryPoint carries no value. That short form only works when the Hilt Gradle plugin rewrites the superclass. Without that rewrite, Hilt's processor cannot tell what Hilt_DirectMessagesActivity should extend and probably rejects the class. The activity relies on viewModels, lifecycleScope and setContent, so the generated base needs to sit on top of AppCompatActivity. The fix is to pass AppCompatActivity::class to the annotation and import it. That keeps the existing Hilt_ superclass and makes the code valid with or without the plugin. Reverting to extending AppCompatActivity would only restore the plugin dependency.

The same fix is needed for the other activities that extend a Hilt_ class, and for WelcomeActivity and VideoPlayerActivity, which still extend AppCompatActivity directly. Any remaining unconverted activities still need a look. A test should confirm the module builds and that launching DirectMessagesActivity leaves its @Inject fields populated.